The generated RecognitionRecord DAO implementation copies the same cursor-reading code into all three of its list queries: the keyword query, getAll, and the query filtered by type. Each copy looks up the seven columns, builds each record with null-checked strings, and closes the cursor and releases the statement. Any future column change has to be made three times, and the copies could drift apart. I want one shared place that turns a query's rows into records. Every query must return exactly what it returns today, with the same ordering and null handling.

Right now each of the three query methods in RecordDao_Impl follows the same steps. It builds its SQL, acquires a RoomSQLiteQuery and binds any argument. It then calls __db.assertNotSuspendingTransaction() and runs DBUtil.query. Next it resolves the indices for id, type, imagePath, result, description, time and formattedDate with getColumnIndexOrThrow. It sizes an ArrayList from the cursor's count and fills a RecognitionRecord per row. Each string column is guarded by an isNull check, and id and time are read as longs. A finally block closes the cursor and releases the statement. The bodies match from the transaction assertion to the end, so the duplication is mechanical rather than a sign that the queries need different handling.

The only real differences are before that point: the SQL text, the argument count passed to acquire, and how the single argument is bound. For the keyword and type queries that binding has a null branch and a bindString branch, and getAll binds nothing. So I'll keep acquiring and binding in each public method. The execution and mapping move into one private method that takes the prepared RoomSQLiteQuery and returns the list. The type-filtered method is the natural place to put it, since its body after binding becomes the helper's body as it is.

I considered a narrower helper that only maps a Cursor to a list, with each caller keeping its own query call and try/finally. That still leaves three copies of the cleanup, and the cleanup is the part most likely to go wrong if someone edits one copy. I also considered a per-row mapper, which would leave even more repeated code. Handing the whole statement to the helper means the helper owns closing the cursor and releasing the statement. That is fine because no caller touches the statement after the query; each one just returns the helper's result. I'll note in the helper's doc comment that it releases the statement, so nobody later reuses one after passing it in.

For edge cases: a query with no matching rows still produces an empty list, not null, because the list is created before the loop. When the keyword or type is null, it is still bound by the caller before the helper runs, so that path is unchanged. If a column is missing or reading throws, the finally still closes and releases, as it does now. getAll's ORDER BY time DESC lives in its SQL, which stays in getAll, so ordering is unaffected. No public method signature changes, so callers of RecordDao need nothing.

PlantFolderDao_Impl has the same kind of repetition between getAll and getById. I'll give it a matching list-reading helper, with getById returning the first element or null when the list is empty. That reads every matching row rather than only the first. Since the lookup is by id, this probably means at most one row, but that is worth confirming against the schema.

A test should insert records with some nullable string fields left null and check each query separately. The keyword query and the type query should each return the expected records with the same field values, null strings intact, and ids and times preserved. getAll should return everything in descending time order. Each query should also return an empty list when nothing matches. For the folder DAO, getById should return the folder with its plantCount, and null for an unknown id.